The add-favorite-peyk screen's view model no longer compiles against the shared base view model and the phone number type. The base class's constructor parameter has a different name now, and the phone number no longer needs unwrapping. Without a fix, the favorite-courier flow cannot build or ship.

AddFavoritePeykViewModel passes the coroutine dispatcher provider to InitialStateViewModel under the name depProvider. The base class now takes that argument as dispatcherProvider, so the named argument no longer resolves. PassengerReferralViewModel is being updated to the same name, which supports this. The simplest fix is to rename the argument at the call site. Keeping a deprecated alias in the base class would leave two names for the same thing. In the submit path, the code reads phoneNumber.data?.value before building the request. The add-favorite use case probably expects the phone number object itself, not its inner value, so I pass phoneNumber.data directly. I still need to check the parameter type of AddPeykFavoriteUseCase.

The early-return guards stay as they are. If title, fullName, phoneNumber or place is null, submit returns without sending a request or setting an error. Previously a non-null wrapper holding a null value also stopped the call. Now that check depends only on whether data is null, so I should confirm the wrapped value can never be null. A test should show two things: submitting with every field filled calls the use case with the phone number unchanged, and leaving any one field empty sends no request.